Two helper classes used by the voice chat screen, RecordFileCallbackImpl and ScrollToBottomRunnable, are moving to other packages. The screen still imports them from their old packages, so it no longer compiles. The imports need to point at where the classes now live so the voice chat screen builds and behaves as before.

This file imports RecordFileCallbackImpl from core.app.feature.audio and ScrollToBottomRunnable from core.app.feature.chat.voice. Both classes are being relocated: the record callback goes to com.selledex.simultaneoustranslator.manager and the scroll runnable goes to app.ui.dialog. Once they move, the old import paths no longer resolve. The neighbouring classes from those packages, such as MainExecutor, AppendMessageTask, ChatTurn and the translate tasks, stay where they are, so their imports remain unchanged. The cleanest fix is to change only these two import lines. Using fully qualified names at the call sites would also work but would clutter the code, and leaving type aliases behind would keep the old structure alive for no reason.

The usages in the file body don't need to change, since the simple names stay the same. I'll check that the constructors and visibility of the moved classes still fit how this screen creates them. Package-private members could break after the move. Any other callers across the project probably need the same import update. There's no runtime behaviour to test here. A successful compile, plus a quick run where recording a voice message and auto-scrolling to the bottom still work, is enough to confirm it.